The live-streaming screens are full of redundant casts on findViewById results, such as (TextView) and (ImageView). These casts are now unnecessary noise that lint flags. The class name LivePagerAdatpter is also misspelled. The code should compile and behave the same, but read cleanly without the warnings.

In the LiveRoomRecordAdapter ViewHolder, each field is assigned from itemView.findViewById with an explicit cast. That covers ivLiveCover to ImageView and tvLiveName, tvLivePlayNum and tvLiveDuration to TextView. The same pattern shows up across the live module in the other adapters, LiveListFragment, LiveSearchResultActivity and LiveHomeActivity. Because findViewById is generic in the support and platform versions this project probably targets, the return type is inferred from the assignment target. The casts are therefore redundant. I'll drop them rather than introduce view binding, since binding is a larger structural change with no functional need behind it.

The field types stay exactly the same, so the inferred type matches what the casts asserted and runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment. While in LiveHomeActivity, I'll rename LivePagerAdatpter to LivePagerAdapter at its declaration and its use site. Any other references to that name still need a look. Compilation and the existing screens rendering as before are the check.